When an update download is aimed at a path outside the app's cache, the request is rejected, but any existing file at that path is deleted anyway. A rejected path should be left untouched, because a bad argument must not destroy files elsewhere in app storage.

Today the download thread in ApkInstallPlugin calls requireInsideCache(file) and then openHttps inside one try. Its catch deletes the file on any exception. So when the containment check itself throws, the code deletes the very path it has just refused. The rejection message ("файл обновления пытались положить вне кэша приложения") is correct, but something like filesDir/up.apk is lost. I plan to set a flag right after the check passes and delete only when that flag is set. That keeps the existing cleanup for a failing openHttps without restructuring the try. VoxaCachePlugin has the same pattern around plugin.requireInsideCache(out) with its cache-error message, so it needs the same guard.

The update test currently hands download a path string under getFilesDir() that never exists. That means it cannot notice a deletion. I'll write a real 3-byte file there first (which needs java.nio.file.Files), keep the error-message assertion, and then assert the file still exists afterwards. The cache test needs an equivalent check. The existing assertions stay as they are, such as the short download removing the in-cache file and the 404 message.